The keyboard screen activity no longer builds against the shared surface code. It still uses older names for things the base classes and sibling screens now call differently: the per-pad message arrays, the array that tracks which touch target owns each pointer, the open popup, and the preference-write helper. It also uses state, such as the active keyboard index, that it never declares itself. Until it compiles, the app cannot ship. The keyboard screen should build and behave exactly as before: same pad loading, touch routing, menu dismissal and program-change handling.

Right now this activity writes the result of every pad load into `padHandles`: the keyboard launchpad at index 0, the program changer at 1, the mixer launchpad at 2, and the multi-slider at 3, plus the reload path keyed by `param`. WorkshopActivity reads the same kind of per-pad message arrays through `padMessages[mode]`. So the shared name is probably `padMessages`, and `padHandles` probably no longer resolves. The touch code has the same problem. It keeps per-pointer owners in `pointerTargets`, sets them through `setPointerTarget`, and dispatches with `handleTouch`. The `TouchFilter` views themselves are already called through `accept(event, index)` in the same method. That tells me the real interface method is `accept`, and the owner array in the shared code is probably `buttons`.

I will fix this by renaming the uses to the names that exist, not by adding the old names back as aliases in this class. An alias such as a local `padHandles` field would compile, but it would split the state. The base class and the other screens would fill and read one array while this activity used another, and the pad messages would quietly stop reaching whoever consumes them. The same goes for the touch owners. `clearPointer` still runs on pointer-up, and it has to clear the same array the dispatch code reads. So I write into `buttons[...]` directly instead of keeping a separate `setPointerTarget`. I still need to check that `clearPointer` works on `buttons`.

The popup dismissal in the menu-close path changes from `popup` to `activePopup`. The null check, the `dismiss()`, `popupController.setDismissed(true)` and the reset to null all stay in the same order, so behaviour does not change. In the program-change callbacks, `putIntPref` becomes `putPref`. Both bank-select and program-change sends store `pnum` under the `activeKeyboard` key. I need to check that `putPref` has an overload that takes a byte or an int, so the stored type stays compatible with what the restore path reads back.

Some state this class relies on is probably not declared anywhere it can reach, `activeKeyboard` being the clear case. I declare it as private fields here, along with `currentChannel`, `channelSlots` (four slots), the orientation and layout ints, the timestamps, the restore/loading flags, `pageTitle`, and a `device` reference typed fully qualified as `app.device.DawcDevice`. The full qualification avoids adding an import that might clash. The rest of the file probably uses these; I need to check each one really is missing from the superclass, so I don't shadow an inherited field.

On edge cases, the renames must not change the bounds logic. The move loop still skips pointer ids greater than `buttons.length - 1`. The OctaveSelector loops still check whether another pointer already owns the selector, and they return true if one does. Whether `j == i` is excluded still depends on the branch, as before. The pointer-up branch still dispatches only to the acting pointer's owner, then clears that owner. The initial down still sets index 0 before calling `accept`.

A test should check three things. First, the activity compiles and each pad's load result lands in `padMessages` at the expected index. Second, a down/move/up sequence on a TouchFilter view gets `accept` calls with the right pointer index, and the owner slot is null after release. Third, a second pointer on an OctaveSelector already held by another pointer is swallowed. It should also confirm that a program change persists its number under the active keyboard's key, and that closing the menu dismisses and clears the popup.